After coupon quantity is successfully increased from the coupon detail screen, the screen should reload the coupon detail, even though the coupon id it hands to the view model is the same one. Otherwise the displayed count stays stale until the user leaves and returns.

Right now the activity writes `couponId` straight onto the view model in two places. The first is on setup, guarded so that a missing id of 0 leaves the view model's own value alone. The second is in the `CouponAddNumDialog` success callback, which writes the same id again and then posts `IndexHolder`. A plain property write probably stores the value without loading anything, or skips the load when the value has not changed. So writing the same id again probably does not refresh the detail. I want an explicit `setCouponId` call on the view model that always stores the id and triggers a load.

I could instead give the property a custom setter with that side effect. But then a line that looks like a plain assignment would quietly start network work, and a "value changed" guard in it would defeat the re-assign case. A named method makes the reload intent visible at both call sites. The view model needs the new method, and its `couponId` setter should probably become private. Any other code that assigns `couponId` directly still needs a look. The 0-id guard stays as it is. A test should check that calling `setCouponId` twice with the same id triggers two loads, and that the 0 guard leaves the view model's id unchanged.